The field in ImageItem that tracks the compare state is named as if it means "use the filtered bitmap." It is actually set to true when the user wants to see the original, unfiltered image. The name says the opposite of what the field does, and that invites bugs. The field name and related parameter names should match the real meaning. Behaviour must not change.

Today ImageItem keeps a boolean called useFilteredBitmap, with a comment calling it "whether to use the filtered bitmap." setShowOriginal assigns its argument straight into that field. getBitmap passes it to NativeBitmap.getBitmapByFlag, which returns the unfiltered getBitmap() when true and getFilteredBitmap() otherwise. The draw path does the same, taking bitmapStack.getBitmap() when the flag is true. So true really means "show the original," and the name and comment have it backwards. I could flip the stored value so the old name becomes correct, but that means negating it at every use and risks changing behaviour. Renaming the field to showOriginal, matching the setter, is the smaller and clearer fix. For the same reason I rename getBitmapByFlag's parameter to original, and setCropFilter's odd ISCropFilterToSet to cropFilter.

Nothing changes at runtime. FilterEditFragmentTest reads the field by name through ReflectionHelpers, so it has to move to "showOriginal". It should still assert true on ACTION_DOWN on btn_compare and false on ACTION_UP. I'll also search for any other reflective or string references to the old name.